A downloaded sticker today carries its special filter metadata only as a raw JSON string, and nothing reads it into a usable form. There is also no way to hold slider settings on the sticker, no way to ask whether a lens-editor item distorts the face, and the "starts on touch" check lives only on the Sticker wrapper. Callers need these answers from the downloaded sticker itself. When a sticker is loaded from its folder, its items should point at that folder, its slider settings should get defaults, and its filter metadata should be parsed once.

Right now DownloadedSticker keeps specialFilterMeta as a string that defaults to empty, and nothing turns it into a structured object. Sticker.hasTouch walks downloaded.items itself and checks each item's trigger type for a tap or a drag. That is knowledge about the downloaded data sitting in the wrapper, and other callers that only hold the downloaded sticker can't reuse it. I'll move that loop into DownloadedSticker.hasTouch with the same logic, and have Sticker.hasTouch delegate to it. I'll add getHasLensStickerDistortion alongside it. It returns true when any item has a nonzero editor.refId and a draw type for which kindfOfDistortion() is true. My reading is that a nonzero refId marks an item placed from the lens editor.

For loading I'll add populate(String folderPath). It sets each item's resourcePath to the folder, calls build() on sliderSettings when present, and parses specialFilterMeta with Gson into a SpecialFilterMetaData. Then it calls the existing populate(). Parsing here, once, is better than parsing lazily in a getter, because it keeps Gson off the render path. The parsed field is marked @NotPersisted and starts as a default instance, so readers never see null before populate runs. sliderSettings is nullable because most stickers probably have no slider. Parsing only when MimeUtils.isNotEmpty(specialFilterMeta) keeps an empty string from replacing the default.

There is one edge case. If the meta is the literal JSON "null", Gson returns null and the field becomes null. That still needs a look, and I won't claim it is handled. Malformed JSON would throw out of populate. Tests should cover several things: hasTouch for tap, drag, and neither. The distortion flag needs both conditions to hold. Every item's resourcePath should equal the folder after populate. An empty meta should keep the default object, and a valid meta should parse. Callers that currently call populate() with no argument probably need to move to the folder variant.